The JSON configuration in the network layer is unreadable: it is typed against opaque short-named types and calls positional single-letter setters, so nobody can tell which options are set. It should read as the ordinary kotlinx.serialization Json setup, with behaviour unchanged, so the network module can be maintained.

JsonProvider builds its Json through opaque calls. It invokes a factory with positional placeholder arguments (null, the lambda, 1, null) and passes a builder typed as g5a. It then flips three flags through i(true), h(true) and l(false). The doc comment says these are the only three flags that differ from the builder defaults. Against kotlinx.serialization's JsonBuilder, they map to ignoreUnknownKeys = true, isLenient = true and explicitNulls = false. The return type u4a is really kotlinx Json.

I'll type everything against Json and JsonBuilder and use the public Json { } builder. I won't mirror the placeholder-argument factory form, because the defaults-plus-mask call is not something to write by hand. Keeping configureJsonOptions as its own function keeps the structure familiar.

HttpClientProvider takes this instance as its json parameter, so that parameter has to become Json as well. Its content negotiation, timeout and logging setup moves to the real Ktor APIs in the same way.

A test should decode input that has an unknown key and a lenient value, and check that null fields are omitted when encoding.